The factory that builds the promotion purchase dialog presenter calls null-check helpers through a class and method names whose meaning is unclear (`m_2.c`, `m_2.b` from `m.f0.d`). Nobody can tell from the call site what each check does. Other files in the shop and daily-question code are moving to the standard Kotlin runtime null checks. This factory should do the same, so its intent is readable and it links against the real Kotlin runtime. What it builds and which checks it makes must stay the same.

Today `create` checks the incoming `view` with `m_2.c`. It then checks the results of `ShopActionsInstanceProvider.provideShopAdapter()` and `providesBuyProduct(AndroidComponentsFactory.provideContext())` with `m_2.b`, passing each a descriptive string. From how the calls are used, `c` guards a parameter and `b` guards a returned value. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I can't rely on a fixed letter-to-method rule, though. In the credits mini shop presenter, a differently packaged `m_2.b` is used for parameters. So I decide each call by what it guards, not by its letter.

The message strings stay exactly as they are, including the truncated one with the ellipsis, so any failure text is unchanged. The construction order stays as it is: `GetPromotionProduct`, shop adapter, buy product, load-products action, then the presenter. The only other edit is the import. The presenter itself is being updated in parallel, and these factory calls probably need to keep compiling against it; that constructor signature needs a look. A test should show two things. Calling `create(null)` throws, and the failure names "view". With a valid view and working providers, `create` returns a `PromotionBuyDialogPresenter` without throwing.